The list screens that use ItemSpacingDecoration configure it with bare numbers such as 1, 0x100, 0x200, 512 and 1024. Nobody reading the call can tell which spacing mode is meant, and the same mode appears as 0x200 in one place and 512 in another. In the class detail screen, a few local and parameter names also mislead. The vote callback's flag is called isSuccess but actually drives the selected state of the like icon. The spacing modes should read by name at every call site and the names should say what the values mean, with no change to how any list looks or behaves.

In ClassDetailActivity, three RecyclerViews get an ItemSpacingDecoration: the class list, the related-class list and the reviews list. Each call passes 1 as the first and second arguments and 0 in the third. The mode argument is 0x200 for the first two lists and 0x100 for reviews, and the last argument is the dp10 offset. Elsewhere the same decoration is built with 512, 0x00000200 or 1024 for the mode. The arguments are flag-like values whose meaning lives only inside ItemSpacingDecoration, so every reader has to open that class to learn what a list does. The same value written three different ways makes it easy to miss that NoteDetailActivity, ClassListActivity, SpeakerListActivity and HotListActivity all ask for the same vertical behaviour.

I will refer to the modes through named constants on ItemSpacingDecoration. The second argument 1 becomes HORIZONTAL_SPACING_EQUALLY. For the vertical mode, 0x200 and 512 become VERTICAL_SPACING_SPREAD, 0x100 becomes VERTICAL_SPACING_EQUALLY and 1024 becomes VERTICAL_SPACING_SPREAD_INSIDE. I still need to look at ItemSpacingDecoration to see whether these constants already exist or have to be declared there. Either way, they must hold exactly the current literal values, because this is meant to be purely a readability change. I considered an enum or separate factory methods per mode. That would change the constructor signature and touch every caller's behaviour surface, while constants keep the int parameters and let any unconverted caller keep compiling. I leave the first argument and the 0 in the third position as literals, since I am not naming anything whose meaning I have not confirmed.

The renames in this file follow the same goal. The boolean cList guards building the class list when class_list has more than one entry, so hasClassList says what it tests. In updateVoteCount the first parameter sets ivLick and tvLikeNum selected. It describes whether the user has voted, not whether a request succeeded, so isVoted is the honest name. NoteDetailActivity implements the same ClassDetailView callback and should carry the same parameter name. Its updateFavorite parameter is really a "show the toast" switch. I should check whether this activity's own updateFavorite uses the same misleading name, and whether the ClassDetailView declaration should be renamed to match. Java does not require matching parameter names, so that part is for consistency only.

The edge case that matters is value drift. If any constant differs from the literal it replaces, a list silently changes its spacing. This is worst at the ends of the list, where spread, spread-inside and equal spacing presumably differ. HotListActivity passes a dp5-based offset rather than dp10, and CommentDetailActivity uses dpToPx of 10. Those offsets stay as they are; only the mode argument changes name. The existing null and size checks around class_list are untouched.

A test should pin each constant to its current numeric value: HORIZONTAL_SPACING_EQUALLY to 1, VERTICAL_SPACING_EQUALLY to 0x100, VERTICAL_SPACING_SPREAD to 0x200 and VERTICAL_SPACING_SPREAD_INSIDE to 0x400. Ideally it also checks that the item offsets computed for first, middle and last rows in a vertical list match what the raw numbers produced.